Nearly every screen test opens its module the same way. It builds the event shell for the same attendee and event, opens the side menu, and taps the module's label. That boilerplate is repeated in dozens of tests, and it hides what each test is actually about. I want one call that lands a test on a named module's screen, so the tests read more clearly and can't drift apart.

Today, tests like theDelegatesListIsSortedByAFieldTheUserPicks and searchFindsADelegateByAFieldAndANameNobodyHasShowsNoResults each repeat the same three steps: InEvent.shell(standIn, 1001, 501), then InEvent.openMenu, then InEvent.tap with the module label ("Delegates" here). The same trio sits in the Agenda, Speakers, Documents, My Notes, Meetings, Exhibitors, About, Floor Plan and weblink tests. I'll give the InEvent helper a module(standIn, attendee, event, label) method that runs exactly those three steps and returns the shell. That way every caller keeps its existing SmNavigationActivity handle and its assertions stay untouched.

I'm not folding the label into shell() as an optional argument. Some tests probably still want the bare shell, for example to check the menu itself. I'll keep the label a plain string rather than a module id. That preserves the behaviour of tapping what the user sees, and the FullWebViewFragment test's custom "Franchise portal" module still works. The tests' assertions stay as they are.